Toast messages across the app go through two parallel helper classes, ToastUtils and ToastUtils2, in the same core utils package. Callers such as SessionManager still use ToastUtils2. The aim is for every caller to go through ToastUtils, so there is one toast entry point to maintain and to change behaviour in.

Right now SessionManager imports ToastUtils2 and calls ToastUtils2.showToast(activity, "暂不支持录制功能") after making sure the activity is non-null and not finishing. That guard stays as it is. I am moving this file over to ToastUtils.showToast with the same arguments, as part of a sweep across many modules. The other callers use four overloads: context plus string, context plus resource id, context plus message plus Gravity.CENTER, and context plus resource id plus Gravity.CENTER. Before relying on ToastUtils I need to check that it has all of them with matching behaviour. I am calling ToastUtils directly instead of leaving ToastUtils2 as a thin forwarder, because a forwarder would keep two entry points alive. I will probably remove ToastUtils2 only after a project-wide search finds no references left.

Because there are far more call sites than I can check one at a time, I am relying on the build to catch any I miss. It fails wherever a file uses an overload that ToastUtils lacks, but not where a file still refers to ToastUtils2 while that class exists. A quick manual check is enough for testing. When recording is unavailable, SessionManager should show the same "暂不支持录制功能" toast and should do nothing if the activity is finishing. Centred toasts in places like IncapableCause should still appear centred.